In EventsCache, the class parameter that tells the cache which data type to deserialize is named like a type (EventBasicData, _EventBasicData). Readers can easily mistake it for a class reference. It should get a clear, conventional parameter name. Behaviour should not change.

loadAndPost takes a Class<?> argument called _EventBasicData and passes it to loadEvents, where it arrives as EventBasicData. Inside the anonymous JSON deserializer, context.deserialize(json, EventBasicData) reads exactly like a reference to a class named EventBasicData, not a variable captured from the enclosing method. That is misleading. A reader has to check whether such a type exists before seeing it is the caller-supplied runtime class. The fix is a pure rename. The parameter becomes _dataClass in loadAndPost, following the underscore-prefixed convention that _group already uses, and dataClass in loadEvents, which keeps it final so the inner class can still capture it.

I don't introduce a field or change any signature types, so callers are unaffected. The related equals cleanup in ItemSelectedEvent, renaming otherManager to otherEvent, is the same kind of naming fix. Since nothing behavioural moves, existing tests that load and post cached events should pass unchanged. A quick check is that a cached ItemSelectedEvent still round-trips with its data deserialized as the given class.